A series discussion row holder cannot be created at all. Its only constructor hands a null item view to RecyclerView.ViewHolder, which throws, so a list of discussion rows cannot show anything. The holder should take a row's view and have its bound fields filled, so rows render.

Right now SeriesDiscussionViewHolder has a single protected no-argument constructor that calls super(null). RecyclerView.ViewHolder throws on a null itemView, so every attempt to build this holder fails. Even if it didn't fail, nothing calls a bind method, so the @BindView fields (the TextViews, the RelativeLayout, the AppCompatImageView) would stay null. The class comment is also wrong about this: it says the generated binder fills the views, but nothing ever invokes it.

I'll replace that constructor with one that takes a View, passes it to super, and calls ButterKnife.bind(this, itemView). That means importing View and ButterKnife, and rewriting the class comment to say binding happens at construction. Keeping a no-arg form makes no sense, because a holder has no valid state without a view. I'll keep the constructor protected since that matches what's there now, but the callers that create this holder probably need a look. A test should inflate a row layout, construct the holder with it, and check that it doesn't throw and that each bound field is non-null.